The navigation actions do their argument null checks through LocationParser in app.util2, a location-parsing helper with no real link to these classes. I want the same checks and their messages done by the standard Kotlin intrinsics, so these classes stop depending on that helper.

Logout.execute calls LocationParser.checkParameterNotNull on activity and screenNavigation, then shows a LogoutDialog without pushing anything onto the navigation. The sibling actions follow the same pattern. That includes Events, KidsFavorites, DepartureQR, MapNavigationAction, DefaultStackNavigationAction and Info. Info also uses safeEquals, and DepartureQR uses requireNotNull on an expression value. Pulling these in from a location parser couples the menu package to an unrelated utility.

I'm mapping each call one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, requireNotNull becomes checkNotNullExpressionValue, and safeEquals becomes areEqual. The parameter-name strings stay exactly as they are, so any exception messages should carry the same names. That assumes the helper and the intrinsic word their messages alike, which still needs a check. For Logout, the only new dependency is the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib probably has to be on the classpath. The files not listed also need to be swept for leftover LocationParser imports. A test should assert that passing null for activity throws, and that the message names "activity".